The quick top-up screen ("Hızlı TL Yükle", HizliActivity) does not compile against the rest of the app. It imports ApiRequest from a package that no longer matches where that class lives. It calls an API-request method and a globals field that have since been renamed. It sets adapter fields by old names. It uses cryptic single-letter calls for the action bar, for lifecycle registration and for the page listener. The screen should build again and behave as intended: the toolbar shows a working up/back button, the app-lifecycle observer is registered, and swiping between cards notifies the page listener.

Right now HizliActivity imports `api.ApiRequest` and starts `getKomisyon` with `ApiRequest.init()`. It also sends "KN" from `AppGlobals.getInstance().kn`. In onCreate it calls `n()`, `o()` and `m(true)` on the support action bar. It registers the observer through `androidx.lifecycle.x_2.l.i.a(observer)`. It attaches the page listener with `getViewPager().b(...)`. It fills `SessionCardAdapter` through `items`, `views` and `globals`. None of these names mean anything I can verify. The sibling activities (EkstreActivity, TahsilatlarimActivity) are being moved to the readable API, so this screen gets the same treatment. That keeps the codebase consistent.

For the request setup I follow what EkstreActivity uses. It calls `ApiRequest.prepare()` and reads `AppGlobals.getInstance().customerNo`. HizliActivity should do the same, and its import should point at `app.api.ApiRequest`. I still need to check that `app.api.ApiRequest` is the actual package of that class, because other files here import `app.model`-style packages. The `model.CardList` import stays as it is in this file, and I should check whether it too has moved.

For the action bar I map the three calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. That is the same trio the other activities now use. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)`. That is the standard way to observe app foreground/background, which is what AppLifecycleObserver is for. The pager call becomes `addOnPageChangeListener`, so HizliPageListener actually receives page changes. I prefer these real framework calls over keeping wrappers with opaque names. The toolbar navigation listener and the click-listener wiring stay as they are.

The adapter fields become `cards`, `cardViews` and `session`. I need to confirm SessionCardAdapter declares exactly those names. Otherwise this will just fail in a different place. The ordering matters: the lists must be non-null before the pager reads them, so they are still created right after construction. The request parameters keep their keys and values, and "Tutar" still goes through `parseDoubleOrZero`. So amount text that does not parse still sends 0, as the comment states.

To test this, I would first check that the activity compiles and launches. Then I would check that the toolbar up button triggers the listener with code 4. Swiping cards should reach HizliPageListener. The commission request should carry TKN, KN from `customerNo`, KKN, T="1" and a numeric Tutar. A unit-style check on the parameter map built in `getKomisyon` would pin down the KN source and the zero fallback for bad amount text.